The payment-finished screen has local variable names that mislead readers. In the two message handlers, a variable called `list` actually holds a single `PayFinishBean`, not a list, and it sits right next to the real list, `recommendList`. In the item-click handler, the analytics map for the goods-detail event is called `goods1`, which says nothing about its purpose. I want these renamed to say what they hold, with no change in behaviour, so the handlers are easier to read and review. The same kind of naming cleanup is happening in other activities.

Today both message handlers cast `msg.obj` to `PayFinishBean` and store it in a local named `list`. The first handler passes `list.getFinishProductListBeen()` into `recommendList.addAll`. Both handlers then pass `list.getDataBean()` to `productAdapter.setOrderData`. Seeing `list` and `recommendList` together makes it look as if two collections are involved, when one is a response bean that carries both the product list and the order data. In the click handler, `goods1` holds a single product-id entry for the `eventid_good_detail` tracking call. It sits just below an existing `trackParams` map used for an earlier tracking call, and the suffix hints at a collision that was avoided rather than at what the map means.

I'll rename the bean to `payFinish` in both handlers and the map to `detailTrackParams`. The new map name separates it from `trackParams` without reusing that name. I don't want to merge the two maps, because they go to different events and merging would change what each event receives. Before renaming, I need to check that `payFinish` doesn't shadow a field or another local in those methods, and that `detailTrackParams` is unused in the click handler's scope.

This is a pure rename. Each handler keeps the same calls in the same order and creates its adapter the same way. How the adapter and `recommendList` behave across repeated messages is a separate question that deserves its own look, and I leave it outside this change. Because nothing observable should differ, what matters for verification is that the project compiles. Any existing tests of this screen, or a manual pass through a completed payment and a tap on a recommended item, should show the same list contents and fire the same analytics events with the same product id as before.